The image compression utility has several problems. `storeImage` opens an output stream and never flushes or closes it, so file handles leak and written JPEGs may be incomplete. When a source image is exactly square, the downsampling ratio logic matches neither branch, and the image is decoded at full size even when it is far larger than the target, which wastes memory and can crash. When a path cannot be decoded, the compress and thumbnail helpers pass a null bitmap on. They should fail with a clear exception naming the path instead.

Right now `storeImage` builds a `FileOutputStream` for the file name and calls `bitmap.compress` at JPEG quality 100 into it, then returns. Nothing flushes or closes the stream. Any buffered bytes depend on finalization, and a descriptor stays open per call. I'll wrap the compress in a try block, flush after it, and close in a finally. Flush and close both declare `IOException`, but the method only declares `FileNotFoundException`. Widening that signature would ripple to callers like `ratioAndGenThumb`. So I'll catch and print those I/O errors locally and keep the current contract.

In both ratio computations the first branch requires `outWidth > outHeight` and the second `outWidth < outHeight`. Equal dimensions match neither, so `ratio` stays 1 and a large square photo is decoded whole. Making the first comparison `>=` sends squares to the width ratio. That is always equivalent to the height ratio only when the target width and height are equal, so it's a choice, not an identity. I need to change it in both methods, and the comment above the first one describes the old square behaviour, so it needs rewriting. The rule that a zero ratio is raised to 1 for images smaller than the target still applies.

Next is decode failure. `getBitmap(path)` and `ratio(path, ...)` can probably return null for a missing or non-image file. The null then goes into `compressAndGenImage` or `storeImage` and fails further down with an unclear error. I'll check right after decoding and throw the exception type each method already declares. The compress path throws `IOException` and the thumbnail path throws `FileNotFoundException`, each with a "Cannot decode image: " message plus the path. Throwing before any write also keeps the original file from being deleted when `isDelOriginal` is true.

Tests should check three things. First, a square source larger than the target decodes with a ratio above 1. Second, a file written by `storeImage` is complete and readable right away. Third, an undecodable path raises the declared exception and leaves the original file in place.